The event dispatcher calls getAllDeviceInfo directly on DeviceInfoHelper2. That no longer matches how DeviceInfoHelper2 exposes its members. trackEvent and send should fetch device info through the helper's singleton instance again, so the code compiles and events keep their device attributes.

Right now trackEvent and send in EventDispatcher call DeviceInfoHelper2.getAllDeviceInfo() as if it were a static-style member. In trackEvent the result is merged into an ArrayMap together with the caller's params, and in send it is the base map. DeviceInfoHelper2 is probably now, or soon will be, a class reached through an INSTANCE field, for example one written in Java or a plain class with a companion-held instance. If so, the bare call no longer resolves, and both call sites have to go through DeviceInfoHelper2.INSTANCE.getAllDeviceInfo().

The simplest fix is to change only these two call sites. I could instead add a forwarding companion function, but that would keep two ways to reach the same data. Nothing else in these methods changes: the params still merge the same way, and the action, label and config entries are still added afterwards. Other callers of DeviceInfoHelper2 across the project probably need the same update, so I still need to search for them. A test should check that trackEvent and send still produce maps that include the device-info keys.